The invite icon's tests cover the share sheet and the meeting-room typing flow, but nothing checks the "Call device" choice. That path is the one users take to phone someone into a meeting. They pick the option from the invite sheet and land on the PSTN dial screen. There they type a number on the on-screen pad and press the pad's middle key to place the call. A regression anywhere along it could go unnoticed. I want a test in the invite icon view suite that walks this whole path from sheet to sent call and asserts that the typed number is the one dialed.

The existing test class opens the invite icon with `openIcon()`, pushes props through `NativeCore.setProp`, and reads back `NativeCore.actions()` to check what the view sent. When the invite prop carries `has_sub_menu` with wechat and dial labels, the icon shows a sheet dialog. The "Call device" entry there should start `PSTNDialInviteActivity`, but no test asserts that. Nothing checks the dial screen's keypad either.

The test needs two phases. First, it sets the sub-menu prop and idles the main looper. It then finds the "Call device" view in the latest `ShadowDialog` using `findViewsWithText`, and taps it with `tapThroughWindow`. I tap through the window instead of calling `performClick`, because a real touch also catches overlays and views that are disabled or hidden. The tap should queue an activity start. I read it from the application shadow's `nextStartedActivity` and assert that the component is `PSTNDialInviteActivity`. Then I build that activity from the captured intent, so the test drives the real launch path and not a handmade intent.

The dial screen probably needs the theme set up the way app startup does it, so I call `ThemeManager.init` with a `UiKitImageLoader` before `setup()`. Without it, the banner's themed views may fail to inflate. I'm inferring that from how the app starts, and it still needs a look. After setup, the screen gets its state from the view model. That state is a country-code list with "86"/"+86", a `view_type` of 0 for a new call, and a true flag that probably enables the call button. I idle for a second so any delayed layout or animation settles.

On the keypad, I tap keys through the window by their tags "1", "3" and "8". Then I assert that `etPhoneNumber` reads "138". Finally I tap the key tagged `PhoneSoftKeyboardView.OnKeyboardActionListener.KeyCode.SP_MIDDLE`, which the screen treats as "call". One edge case: the sheet step and the dial step both record actions. So I filter `NativeCore.actions()` to the last one whose type is the dial view model's, 1128073659, rather than taking the plain last action. That keeps the assertion from breaking when unrelated actions fire.

The test pins down three things. The sheet option launches the dial activity. The digit keys write into the phone field. The middle key sends action 46456193 with a `phone_number` param of "138". No production code changes are planned, only the test file and its imports (`View`, `RuntimeEnvironment`, the activity, `tapThroughWindow`, `ThemeManager` and the image loader). If the test fails, the cause could be a real defect, or it could be that the keypad keys carry no tags. The failure itself should make clear which.